The blood sugar line chart screen shows the wrong end date when the stored end date falls on the first day of a month. The end is kept one day past the last day shown, and the displayed day is currently worked out by subtracting one from the day of the month, so it becomes day 0 and the month and year are not rolled back. The shown end date should always be the real previous calendar day. Separately, when a query returns no data and carries no error message, the user sees an empty hint and should instead see a readable "no data" message.

Right now the end year, month and day are each read from endTime separately. Only the day has one taken off it. Because the stored end is exclusive, one day past what is shown, this works in the middle of a month. On the first of a month, though, endDay becomes 0 while endMonth and endYear still point at the stored month. On the first of January the year is wrong too. The date picker and the log line then show an invalid date.

Fixing the day by hand would mean re-creating month lengths and leap years. Instead I shift the whole date back by one day with TimeUtil's dateAdd, using -1 and the day field (5), and read year, month and day from that one shifted string. The three parts then always agree. The comment already says onClickCallBack adds the day back when a new end date is picked. That keeps the round trip correct, but I should check that the callback adds a real day and does not just add 1 to the day number. I also need to confirm that dateAdd returns the same format that MODULE expects for getTimeValueByCalendarType.

For the empty-result branch, responseBean.getErrMsg() is passed straight into loadingResult with status 1. A null or empty message leaves the hint blank, so I fall back to "暂无数据" using TextUtils.isEmpty. Tests should cover a stored end on the 1st of March in both a leap year and a normal year, which should show the 29th and the 28th of February. They should also cover an end on the 1st of January, which should show the 31st of December of the previous year, and the empty-message case.